P2PActivity checks the contacts permission through a helper named `a0.c_2`, whose name is unclear and says nothing about its purpose. The check should go through the standard AndroidX permission API, so the code reads clearly and matches the rest of the app as it moves to standard libraries.

P2PActivity decides how to build its content from `hasContactsPermission`. That value comes from `c_2.checkSelfPermission(getApplicationContext(), Manifest.permission.READ_CONTACTS)`, imported from `a0.c_2`. The name gives no hint of what the class is. The call's shape matches `ContextCompat.checkSelfPermission`, which takes a context and a permission name and returns a grant code. So I import `androidx.core.content.ContextCompat` and call it directly. The arguments and the way the result is used stay the same, so the flow is untouched: without the permission an explanation dialog appears, and content is built either when the request call returns true or later, in `onRequestPermissionsResult` for request code 6.

The same `a0.c_2` calls are being replaced in the marketing notifications manager, so this file follows suit. Once no callers remain, `a0.c_2` can probably be dropped, but that still needs a check across the project. Tests should confirm one thing: with READ_CONTACTS granted the content is built at once, and when it is denied the explanation path runs.